The diary list's pager code uses cryptic, inconsistent names for the array of label (Kennzeichnung) ids belonging to an entry. The same data is called `lkz` at the call site and in method parameters, and `kzResources` as the adapter field. The field name suggests image resources, but it actually holds ids that are later mapped to a label type and then to an image. Readers therefore misread what flows through `createOrder` and `instantiateItem`. One descriptive, consistent name should be used everywhere this array appears, including the comments, and the behaviour must not change at all.

In the list row binding, the fragment turns the entry's persisted label string into a set of ids and copies it into a `Long[]` named `lkz`. It passes that array to `pagerAdapter.createOrder`. Inside `CustomPagerAdapter`, `createOrder` uses the array's length for three things. It drops the label page when the length is 0. Otherwise it inserts extra KENNZEICHNUNGEN entries so there is one page per id, and it sizes `listViews` from the same length. At the end it stores the array in the field `kzResources`. `instantiateItem` then indexes `kzResources` through `getImageViewIndex(position)`, looks the id up in `mapKennzeichnungIdToKennzeichnungTyp`, and asks `Kennzeichnung.getImage` for the drawable. `setLabels` also takes a `Long[] lkz`.

The problem is only naming. `lkz` tells a reader nothing. `kzResources` is actively misleading, because the values are ids that still need two lookups before they become a resource. Since the field and the parameter have different names, it is also easy to miss that they hold the same array. I will rename all of them to `kennzeichnungIds`. That matches the existing `listKzIds` source, the `mapKennzeichnungIdToKennzeichnungTyp` map, and the German domain vocabulary used throughout the class.

I could have kept the field and the parameters distinct, for example by prefixing the field the way `mInternalDiaryOrder` and `mDiaryOrder` are prefixed. I prefer a single name. The field is assigned once from the parameter, and a shared name makes that link obvious. Using one name means the parameter shadows the field inside `createOrder`, so the assignment must become `this.kennzeichnungIds = kennzeichnungIds`. Every other unqualified use in that method then refers to the parameter, which is exactly what `lkz` referred to before. Behaviour stays the same.

The shadowing needs the most care in `setLabels`. Its parameter gets the same name, so I have to check its body. Any former `lkz` references must be renamed to the new name. Any former `kzResources` reads would now silently resolve to the parameter instead of the field. I still need to look at the body to confirm nothing there read the field. If something did, those reads need `this.`. In `instantiateItem` there is no local with the new name, so the two `kzResources[...]` reads simply become reads of the field. The javadoc on `getImageViewIndex` names the array and has to be updated too, or it would point at a field that no longer exists.

Outside this adapter, the row-binding code only renames its local variable and the argument it passes. I should also search the rest of the class for any remaining `kzResources` or `lkz` mentions, in comments or other methods, so the naming ends up truly consistent. The added length in the `SparseArray` constructor makes that line longer. Nothing else changes.

Because this is a pure rename, the main check is that the code compiles and that nothing resolves to the wrong variable. A test, or a manual run, should pin down the pager in three cases. An entry with no labels should show no label page. An entry with one label should show exactly one label image. An entry with several labels should show that many consecutive label pages, with the same images as before. Recycled rows should still show the current entry's labels and not the previous entry's.